The constructor parameter names in the energy-element subclasses don't match what the values mean. GiftElement calls them initEnergy, deltaEnegeryInMillSecForProducing and minUpdateDtInMillSecForClient, even though the base EnergyElement treats them as energy, max energy and score. Rename them so each constructor describes its arguments accurately and consistently with the base class.

GiftElement's constructor takes a float, a long, a float and a long and passes them straight to EnergyElement. The base class names these energy, maxEnergy, energyUsingLevel and score, and assigns mEnergy and mMaxEnergy from the first two. GiftElement calls them initEnergy, deltaEnegeryInMillSecForProducing, energyUsingLevelInSec and minUpdateDtInMillSecForClient, so the second and fourth names suggest timing values that are not actually passed. Arrow and Balloon classes are worse, with names like gravitationForce and enegryCenterPonitY. Anyone building a gift from the name alone could pass a time where max energy or score belongs.

I'm renaming the parameters to energy, maxEnergy, energyUsingLevelInSec and score. I'm keeping the order and types, so callers compile and behave exactly as before. This is a pure rename, and no test should change. The useful check is that every call site still passes its arguments in the same positions. Siblings like PaperMovingElement, ArrowMovingElement and BalloonElement get the same treatment for consistency.